Taking a photo through the media select helper fails on current Android versions, because the camera app is handed a raw file path for its output. The camera should be able to write the full-size photo into the given file again, so that photo capture works.

In the TAKE_PHOTO_CODE branch, MediaSelectHelper builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as EXTRA_OUTPUT. On newer Android versions, handing a file:// URI to another app is rejected, so the camera never gets a usable target. I'll hand over a content URI from FileProvider.getUriForFile instead, using the authority built from the application package name plus ".provider". Keeping EXTRA_OUTPUT and the file-based flow means onMediaSelected can still take the file when the result data is null.

This depends on a provider with that authority being declared in the manifest. Its paths resource probably needs to cover the app's external files folder, so callers must place the file there. I'll note that in the comment and check both the declaration and the callers. The camera app may also need URI write permission. A test should confirm that the EXTRA_OUTPUT URI is a content URI under that authority, and that a real capture fills the file.